In the picture view screen, two local variables have names that say little about what they hold. One is the background thread that saves the picture. The other is the cache key built for the low-resolution preview. Anyone reading or changing the save and preview code has to work out what they mean. This should be a pure readability cleanup with no change in behaviour.

In the save click handler, the background thread is called `thr`. The handler shows the saving progress and then starts it. In the preview block, `lkey` holds the string passed to `tools.imageLoader.get`. That string is either `globals.refreshToken` or `globals.sessionKey` joined with `lowres`, a slash and `fileName`, depending on whether `storageType` is 2. Neither name tells a reader much. I'll rename the thread to `saveThread`, which says what it does. I'll call the key `lowResUrl`, because it is the low-resolution image address the loader fetches. `key` is a less useful word here because `sessionKey` already sits next to it.

Both are locals, each used only inside its own block: the thread is declared and started within the click handler, and the key is built and passed to the loader. So the renames stay in this file and should need no other edits. No other field or local in the shown code uses either new name, so nothing gets shadowed. The odd `final` on the listener's `onResponse` and the existing comment that a late preview is not displayed stay as they are. This is not the change to fix that. Behaviour is unchanged, so no new test is needed. The file just has to compile and the save and preview flows should act as before.